The operation log text builder keeps the study's modality in a local variable called `varuser`. It sits right beside the real `user` variable in almost every message, so anyone reading or changing these log lines can easily mistake which value goes in the brackets. The name should say what the value is, the modality. The log output must not change at all: the same text, the same "-" when no modality is recorded, and the same order of parts. This matters because these messages are shown to users and may be parsed or compared later.

Right now the method sets a local string to "-". If `notNull(FIELD.MODALITY)` holds, it replaces that with `getValue(FIELD.MODALITY)`. The value then appears as " [" + … + "]" after `fmt_pname` in most action branches. These include open, prefetch, the acquire/import wording, the status changes, preliminary report, report change, print preview, fax, access, editreport, quickview, patientfolder, order, edit, fwd, report forwarding, copy, shortcut, detach, moveshortcut, and the QR move message. The variable is called `varuser`, and a few lines below it a separate `user` is filled from `FIELD.USER`. So a typical line reads `prefix + user + " opened " + fmt_pname + " [" + varuser + "]"`, which makes it look like the user appears twice in two forms.

The problem is only the name. The value comes straight from the modality field, and nothing about it relates to a user. This class of misleading name also turns up elsewhere in the same cleanup. There is an `m_`-prefixed parameter, a flag called `withoutNull` that actually means "with null", an MD5 digest in a variable named for SHA-1, `sourceStudy` used where a server prefix is meant, and an operator table called `OPERANDS`. Here I only need to rename this one local to `modality`.

I could go further and drop the local, calling `getValue(FIELD.MODALITY, "-")` inline, because that two-argument form is already used for `FIELD.MESSAGE` and `FIELD.FAX_NUMBER`. I'd rather not. The current code decides with `notNull` and then reads with the one-argument `getValue`. I have not checked that the defaulting overload treats an empty or absent value in exactly the same way, and a subtle difference would change the log text. Repeating the lookup some twenty times would also be noisier than one well-named local. I also considered pulling the repeated bracket fragment into a helper, but that goes beyond a rename and would touch the layout of every branch. So I keep the declaration, the `notNull` guard, the "-" default and every concatenation as they are, and change only the identifier.

For edge cases, the main risk is a name clash. I need to confirm that no other local, parameter or field in this method's scope is already called `modality`. If a field has that name, the local would quietly shadow it, which is harmless here but worth knowing about. Missing an occurrence is not a risk in practice, because once `varuser` is gone any leftover reference fails to compile. The branches that don't use the value, such as delete, merge and put_to_archive, are unaffected. The status branch that also writes `shortProps` keeps its property keys and values.

Nothing outside the method should depend on a local variable name. Still, I'll search the project for `varuser` in case it appears in comments, log-parsing code or documentation that describes these messages. Any such mention should be updated so it stays consistent.

A test should pin the exact strings. For an "open" entry with a modality set, the output should contain " [CT]" (or whatever value is set) after the formatted patient name. With no modality, it should contain " [-]". With a host present, " redirected to " should follow. I'd add similar checks for an import entry ("imported study: … [mod]") versus an acquire entry ("acquired study: …"), and for one report branch such as fax or access, where the study date bracket follows the modality bracket. These make sure the order and the default value are byte-for-byte the same as before.